The text binding refers to the log's line flow through the opaque types `ke.g0_2` and `ke.f0_2`. Nobody reading it can tell which flow contracts it relies on. Shared files across the app are moving to the standard coroutine flow types. This binding should refer to `StateFlow` and `MutableStateFlow` by their real names, and its behaviour should stay exactly as it is.

In `StateTextBinding`, when any of the mask-7 dirty bits are set, the binding reads `messageLog.linesFlow` as a `g0_2` and registers it, even when it is null, through `ViewDataBindingKtx.updateStateFlowRegistration` under local field 0. The change callback casts the incoming object to `f0_2` after checking the local field id and before checking the field id. `MessageLog` is switching its `lines` and `linesFlow` fields to `MutableStateFlow`, so this file has to follow. Keeping the `ke` imports would leave it tied to types that other files are dropping. It could also stop compiling if `MessageLog` no longer exposes `g0_2`.

I only swap the declared types and imports. The local becomes `MutableStateFlow` to match the field. The callback casts to `StateFlow`, the read-only supertype, which is all it needs. The registration call, the null handling, the dirty-flag masks and the field-id checks stay as they are. A test should check three things. Updating `linesFlow` marks the binding dirty and refreshes the text. Replacing the `MessageLog` moves observation off the old flow. A null log still registers without crashing.